The home screen's feed pages are created in the activity's fragment manager rather than the home page's own, so they don't belong to the screen hosting them. The pages should be owned by the home page. Post creation opened from the launch intent should still clear the back stack. Tab badges should appear even when a tab has no badge yet.

HomePageFragment builds its FeedPagerAdapter on parentFragmentManager, so each FeedFragment page is registered with the activity's fragment manager, next to HomePageFragment, instead of being nested under it. I'm switching the adapter to childFragmentManager so the pages belong to the home page. That has a knock-on effect in FeedFragment. Its add_post handling calls parentFragmentManager.popBackStack to clear the back stack before opening post creation. Once the page is nested, parentFragmentManager becomes the home page's child manager, which is the wrong stack. So I'll pop on activity?.supportFragmentManager explicitly. While I'm in showBadge, getTabAt(position)?.badge only returns a badge that already exists, so I'm switching to orCreateBadge so one actually appears.

The tests find the home feed by filtering supportFragmentManager.fragments for FeedFragment. That will stop finding anything once the pages are nested. In FeedFragmentTest, PictureFeedFragmentTest and ChannelSuggestionsInFeedTest I'll flatMap over each fragment's childFragmentManager.fragments first, then keep the firstOrNull with a non-null view. PictureFeedFragment itself is still looked up directly on supportFragmentManager, and I should check that assumption still holds.